The test fixtures still use the old brand name "好课学院" as the publisher on seeded download records, and "好课学习" in the welcome message. The app now uses a different name. The fixtures and the expectations that check them should match the current branding, so the tests reflect what users actually see.

The leftover helper in DownloadJobsTest builds a DownloadInfo for seeding. Each record carries the publisher string "好课学院" and is stored through DownLoadDb.addDownloadInfo. Another test reads these rows back and compares the rendered text, "发布者:" plus the publisher, so the literal appears in more than one place. The rename has to land in the fixture and in the LearningJobsTest assertion together, or the row comparison fails. The account test that checks the welcome message is gone probably also has to use the new wording "欢迎来到课堂学习". If it keeps the old phrase, the assertFalse passes no matter what happens, so it proves nothing.

I am swapping the literal only. The part/percentage logic and the other constructor arguments stay as they are. A shared constant is possible, but the rest of the fixture inlines its strings, and the readable expected-text assertions are worth keeping as literals. I should grep for any other "好课" leftovers in the tests. The tests should pin down that the displayed publisher reads "启明学院".